The main screen's tests cover adding and sharing robots, but nothing exercises the older "all devices" list screen, where a user taps a device, lands on the delete screen, confirms, and expects the device to disappear. A regression there would go unnoticed: a user could confirm a deletion and still see the device listed, or the cloud record could survive. I want a test that signs in a user owning two devices, deletes one through that older list, and checks the confirmation message, that the delete screen closes, that the cloud no longer holds the device, and that the list shrinks to one.

The test class already has helpers for this kind of flow: loggedIn seeds an account with device rows, open and next drive activities, click taps a view, assertToast and assertShown check feedback, and CloudStandIn.store() exposes the fake cloud. DelDeviceActivity_ is probably already used or importable here, since the new test refers to it without a new import. What is missing is coverage of MyAllDevicesActivity_, which shows devices in a plain ListView (lv_device) rather than the RecyclerView the main list uses, so I need to import ListView and the activity.

I seed two devices for "all@example.com", one CleanRobot named "Old robot" and one Toothbrush named "Brush", so that after deleting the first the list should shrink from two rows to one rather than to empty. An empty list could hide a bug where the screen simply fails to render. Because the ListView fills asynchronously, I wait with await on getChildCount() instead of asserting at once, then use performItemClick on child 0 at position 0 to mimic a real tap. I assume the first child is "Old robot", and checking tv_device_name on the delete screen confirms that before anything is removed.

On the delete screen I click btn_del_device, then press rel_enter in the latest dialog, reached through ShadowDialog, to confirm. The test then pins down four outcomes: the delete_device_succed toast, the delete activity finishing, CloudStandIn.store().find returning null for SN-ALL-1, and the original list settling to one child. That last wait matters because it proves the list refreshes after it regains focus, which is the behaviour a user would actually notice. I leave SN-ALL-2 untouched and only infer that it is the remaining row, without asserting which one it is.